The offerwall screen sometimes shows no campaigns. Its GET list URL carries the POST query, with globalversion and privateversion, so the server can answer that nothing changed, and that screen keeps no list of its own to fall back on. The GET list should always return the full list. Separately, after a missing media key or user id, stale list URLs from an earlier call should no longer be handed out.

Right now getBase64HttpUrl builds adListUrl and the popicon URL from the APBase64 of getHttpParam(context, false). It builds campaignJsonListUrl from getPostBase64HttpParam instead, which is the POST form of the query and includes globalversion and privateversion. The popicon POSTs that query and keeps its list while the server answers IsChanged false. The offerwall, though, reads the GET campaign list URL and keeps nothing, so a not-changed answer leaves it empty. The fix is to build the GET campaign list URL from the same plain query as the other GET URLs. I'm not adding a separate version-free GET variant, since the plain query is already computed right there. The POST path keeps its version fields. I'll also update the class comment so it says which query carries the versions and why the GET URL carries none.

The ERROR branch returns early without touching the two fields, so getCampaignJsonListUrl and getAdListUrl can still return URLs built for an earlier media key or user. I'll set both to null there. Callers probably need a look to confirm they handle null. The web view dialog, for example, should close when given an empty URL. A test should check that the campaign list URL's querystring decodes to a query with no globalversion or privateversion. It should also check that both getters return null after an ERROR call that follows a successful one.